Several robustness problems in the container's module handling need fixing. Scanning the module directories crashes when a directory path is not configured. The check for whether one module relies on another loops forever if the modules' dependencies form a cycle. Deploying a module from a URL leaves the descriptor stream open. A failed deployment can leave stale bookkeeping for the module. An invalid container process user name stays cached after it is rejected. Each of these should be handled cleanly, so that misconfiguration or a bad deployment fails once without hanging, leaking or poisoning later calls.

I start with the directory scan. It builds `rc_dir` and `wk_dir` with `new File(...)` straight from `rc_dirpath` and `wk_dirpath`. The existing comment already accepts that `list()` can return null and turns that into an empty array. But if either path string is itself null, the `File` constructor throws before we reach that fallback. I want an unset path to behave exactly like a missing directory. So I carry the null through to the `File` and to the listing, and let the existing empty-array fallback absorb it. The rest of the merge logic then stays as it is.

`usesModule` walks `getRelyingModule()` sets recursively, and its javadoc openly says it assumes no cycles and will otherwise loop forever. I don't want callers to depend on that assumption. I keep the existing private signature and delegate to an overload that takes a visited set. Each name is still compared with `moduleName` first, so a direct hit is found even if the name was seen before. After that comparison, a name already in the visited set is skipped rather than expanded again. This bounds the walk by the number of distinct modules, and the answer stays the same for acyclic input. I also rewrite the javadoc to say cycles are tolerated. A test should build two modules that rely on each other, check that the call returns false for an unrelated name, and check that it still returns true when the target sits behind the cycle.

In `deployModule`, the stream from `url.openStream()` is handed to the parser and never closed. I open it into a local and close it in a `finally`. That releases the stream even when the parser throws `SAXException` or `IOException`, and those exceptions still propagate as before.

The catch block in `deployModule` currently removes the module from `name2ModuleInformation` and `started` only when `moduleMgr` is null. That can leave entries behind for a deployment that failed after a manager was obtained. I change the cleanup to run when `moduleMgr` is non-null or when `started` does not contain the descriptor. I still need to confirm against the body of the try block what a null `moduleMgr` with the descriptor already in `started` means there, because that combination is now the one case that skips cleanup. A test should force a failure after registration and assert that a redeploy under the same name is not blocked by leftover state.

Finally, when the container process user name resolves to uid -1, we log and throw, but `containerProcessUserName` keeps the bad value. Probably it is cached, so later calls would hit the same stale name. I build the exception first, reset the field to null, and then throw, so the message still reports the offending name. A test should call the method twice with an invalid name and verify that the second call starts from a cleared value.